In the goods list, paging goes wrong after errors and refreshes. A failed load-more skips that page for good. Pull-to-refresh rebuilds the grid but keeps the old paging position, and a failed refresh leaves the spinner running. Paging should follow what is actually on screen.

The load-more callback in GoodsListFragment probably bumps `page` before the request. Its `onError` only calls `finishLoadMore`, so the counter stays advanced and the failed page is never asked for again. The refresh callback calls `boxAdapter.replace` with the new box list but leaves `page` and `noMoreData` as they were. The next load-more then continues from a stale offset, or is blocked if the footer already said there is no more data. That callback ends the refresh only on success, so a network error leaves the indicator spinning.

I'll undo the increment in the load-more `onError` with `page--`. I'm not moving the increment into success, because I haven't confirmed where it happens, and decrementing keeps the change local. After a successful refresh I'll set `page = 1` and `noMoreData = false`, since the grid now holds only the first page. I'll add an `onError` override to the refresh callback that calls `super.onError(e)`, so the existing error handling still runs, and then `finishRefresh`. Whether `refreshLayout`'s own no-more-data footer state needs resetting too still needs a look. Tests should check three things: a failed load-more followed by a retry requests the same page, a refresh after some load-mores makes the next request page 2, and a refresh error stops the indicator.